The app's start runner takes a system property, app.screens, for where it writes its periodic screen PNGs. Nothing needs that override, and it is one more knob to document and keep working. Screenshots should always go to target/screens, and the doc comment should say so.

Right now StartApp reads app.seconds and app.shot.seconds for timing. It also reads app.screens, defaulting to "target/screens", to choose the directory it mkdirs and fills with PNGs. The class comment describes that property as the place screens go. The README's start command runs this class, and the fixed default is the only location anyone relies on. So I'll drop the property lookup and build the File straight from "target/screens". The relative path still resolves against the working directory, as it does today. I'm keeping the other two properties, since they really do vary how the run behaves.

The doc comment has to change with the code, or it will keep advertising a property that is no longer read. I should check the README and any build configuration for mentions of app.screens and remove them too. I think a test is overkill for this. A manual start run that writes PNGs into target/screens is enough to confirm it.